Tree nodes expose their stored object under several different accessor names, and call sites mix them. That makes the tree code hard to read and keep consistent. The project cell renderer should read a node's payload through the single accessor that every other tree caller uses.

Right now the renderer reads `node.getUserObject()` in two places and casts the result to `ProjectNode2`. In the first method a null payload returns null. In the text method it instead writes "< placeholder >" in `ThemeColors.infoType`, so the row is not left empty. Elsewhere in the project the same payload is read as `getUserObject`, `getData`, `getSelectable`, `getContent` or `getItem`, depending on the caller. I am moving all tree callers to `getValue`, and `setValue` where a payload is written, as in `EntryTreeModel`. Keeping the old names as aliases would leave the inconsistency in place, so each reader switches instead. The old accessors can probably go once nothing uses them, but that still needs checking.

Only the accessor changes here. The null handling and the unchecked `ProjectNode2` cast stay as they are. A test should check two things. A node holding a `ProjectNode2` still renders the same icon and text. A node with a null value still returns null from the first method and shows the placeholder text.